When a member adds friends to a booking and then returns to the booking screen, the friends they picked disappear. The booking screen clears the friend selection every time its view is rebuilt. The selection should be kept for the rest of that booking and cleared only when a new booking starts, so group bookings keep the invited friends.

Right now BookAnAppointment calls appSession.setAddFriend(null) in the code that builds the view, where context, appSession and utilities are set up. AddFriend replaces the booking screens. When the member comes back, the view is built again while the fragment survives, so the friends they just chose are wiped from AppSession. That clearing belongs to the fragment's lifecycle, not the view's. The right place is onCreate, right after reading getArguments(), because onCreate runs once per new booking and not on a return from the back stack. appSession is not set up yet at that point, so I build a temporary AppSession from getActivity() there. Moving the appSession setup earlier is the other option, but it would change more than this needs.

A test should check two things. After picking friends in AddFriend and going back, the selection is still there for the booking. Starting a fresh booking begins with no friends left over. The test should also confirm that getActivity() is non-null inside onCreate.